When someone opens a video's detail pager and changes the follow on its author from another screen before the pager has loaded that author, the follow event reaches the pager's page too early. Its handler fails, and EventBus only logs the failure, so nothing visible breaks. I want the pager to take such an event without any handler failing. Once the author arrives, the page's author row should show the follow state the server now holds. The same timing can occur in real use, and a silently thrown handler hides real bugs. This needs a regression test in the detail pager tests.

VideoDetailFragment.onFollowChanged reads author.getFollowed() at once. author is only bound by showAuthor, after the server answers for the page. An AuthorInfoEvent posted in that gap goes through the fragment's subscription to onFollowChanged, which dereferences a null author and throws. EventBus catches the exception, logs it, and posts a SubscriberExceptionEvent instead. That is why nothing on screen shows the failure. AbstractVideoActivity.onFollowChanged has the same unguarded read, and its onDataSynEvent reads video before a page opened by vid has one.

The fix for the fragment is to return early while author is null. There is nothing to update yet. The author that showAuthor brings comes from the server, which already holds the changed follow, so it will be right when it lands. I considered queuing the event and replaying it after showAuthor. That adds state for no gain, because the server is the source of truth. It also risks applying a stale flag on top of fresher data. A placeholder author would be worse: the row would show an invented follow state. The existing equality check that stops the AuthorInfoEvent loop stays as it is and only runs once author exists.

This test file cannot currently open the pager without also waiting for its comment list. openFromFirstCard builds the launcher activity, clicks the first card's comment button, checks the started intent, creates DetailPageVideoActivity, and then calls waitForList. I'll split it into two helpers. firstCardsDetail returns the intent that the click starts. openDetail creates and resumes the pager from that intent and returns its adapter without waiting for any answer. openFromFirstCard keeps its current behaviour by composing the two and then waiting for the list, so the existing tests are unaffected.

The new test logs in as 1001, gets the intent, and registers itself on EventBus. That registration lets the base class's failedHandlers collect any SubscriberExceptionEvent. While holding the server.state() monitor, it opens the pager, reads the current fragment's video author, and flips the follow in the server state. It then posts an AuthorInfoEvent carrying the new value. Holding the lock probably keeps the stub server from answering until all of this is done, so the event is sure to arrive before showAuthor runs. I also need to check whether registering the test object is undone between tests. A stale subscriber could leak failures into later tests.

After releasing the lock, the test waits for the list. It then waits until row 0 shows the author's nick, which proves showAuthor has run. At that point it asserts that the follow button reads has_followed if the author was not followed before, and has_not_followed if they were. Finally it asserts that failedHandlers is empty. The toggle runs in whichever direction the seed data requires, so the test holds for either starting state of the relationship.

The same scenario covers CoolVideoActivity through AbstractVideoActivity and belongs in its own test there. A second case there, a comment count posted while a page opened by vid is still loading, pins down the video-null guard in onDataSynEvent. That test should check that the count shown is the server's.